When a no-input timeout happens, the executor signals "NoInput" and later "DialogFinished" through the general event-handling path. These signals exist only to drive the UI. They should go out as UI control messages, so the UI responds consistently with other UI-driven notifications.

In handleNoInputError, the code calls actionExecutor.handleEvent with "NoInput". It then processes the message through handleEventMessage. When the dialog has ended, it notifies intentionExecutorCallBack with EXECUTOR_FINISHED and calls handleEvent again with "DialogFinished". Both strings are really UI state notifications, not events that need the full action handling. Sending them through handleEvent probably mixes UI control with event dispatch. So the UI may not get them the way it gets other control signals.

I plan to switch both calls to a UI-control path on actionExecutor, sendUiControlMessage, and keep the same string payloads and the same ordering around the callback. I don't want to reroute inside handleEvent, because that could affect other callers. actionExecutor has to provide this method, so that needs adding or checking elsewhere. Other handlers that send similar UI strings through handleEvent probably deserve a look too. A test should check that on a no-input error both strings reach the UI-control channel, that "DialogFinished" comes only when the dialog has finished, and that neither string goes through handleEvent.